The console banner prints when the plugin is enabled and again when it is disabled. In both, the author line shows a literal "&f" in front of the author's name. It should be white text like the rest of the banner's colouring. The stray code looks sloppy in server logs and is out of step with every other line of the banner, which is coloured correctly.

The enable and disable banners in VotePoints are built from hard-coded strings that are sent to Bukkit.getConsoleSender() after getPrefix(). Every non-blank line uses the section-sign colour codes directly, such as §7, §b and §8. The author line is the exception. It switches to grey with §7 but then writes &f before "SampleDev". Nothing runs a replaceAll("&", "§") on these literals, so the ampersand reaches the console unchanged. The same typo appears in both the enable and the disable block. The fix is to write §f in both places, which matches how the neighbouring lines are written.

I could run the banner through a translate step, or make it more consistent by converting & codes the way config-driven messages elsewhere in the plugin do. That would touch every line of the banner to fix one character, so I'll stick with the literal section sign. The other message text stays as it is. A check would capture the console output on enable and on disable and confirm that the author line has no literal "&f" and shows white text after "Author : ".